In the app list, a like-count request that fails with an exception carrying no message can crash the app instead of just being logged. A server reply that comes back empty also wipes the shown like count. Failures should leave the list running and keep the existing count.

The background task in Adapter_App catches any Exception and logs it with Log.e("Error: ", e.getMessage()). Many exceptions, such as a NullPointerException, have a null message. Android's Log rejects a null message by throwing, and that throw happens inside the catch block, so it escapes the task and takes the app down. The smallest fix is to prefix an empty string, so a null message logs as "null". Passing the throwable to Log.e would also work, but I'll keep the same form as the matching fix in Adapter_Img so both adapters read alike.

In onPostExecute, a null result is already skipped. An empty string still reaches holderPOST.number_like.setText and replaces the count with blank text. So I'll also require the result to be non-empty before stripping spaces and newlines. Tests should pin two things: an empty reply leaves number_like's previous text in place, and a messageless exception in the fetch is logged without crashing.